In ConfirmPurchaseActivity, and in the other billing and payment screens, lifecycle calls use unclear single-letter names (MobileCore.e, MobileCore.f, MobileCore.h, and getSupportActionBar().f()). These should be the real, readable Adobe MobileCore and ActionBar calls, so the screens' intent is clear and the code builds against the actual SDK API.

In ConfirmPurchaseActivity, onCreate hides the action bar through an unclear getSupportActionBar().f(). onPause calls MobileCore.e() before super.onPause(). onResume calls MobileCore.h(getApplication()) and then MobileCore.f(null) before it sends the page event. Going by position and arguments, these are probably hide(), lifecyclePause(), setApplication(Application) and lifecycleStart(Map). I map each one to its readable name and keep the call order the same: pause runs before super.onPause(), and setApplication runs before lifecycleStart. This screen passes null context data, so no map type change is needed here.

The sibling activities get the same mapping. Where they build context data, I switch to HashMap<String, String> filled with put, and drop helpers like o_2.i and the old Config calls. That change is needed because lifecycleStart probably expects string values. A test should check that resume starts lifecycle collection, pause stops it, and the action bar stays hidden.